The Hilt base class for the pigment image slide gallery talks to its saved-state handle holder through single-letter methods whose meaning is unclear. It should use the holder's descriptive method names, so the injection and teardown logic can be read and maintained without guessing.

Today `injectIfNeeded` checks that the application is a `GeneratedComponentManager`, stores `componentManager().getSavedStateHandleHolder()` in `componentManager`, calls `b()` on it, and if that returns true passes `getDefaultViewModelCreationExtras()` to `c(...)`. `onDestroy` calls `a()` behind a null guard. From how they are used, `b` is probably "holder is invalid and needs extras", `c` sets the extras, and `a` clears the holder, but nothing in the names says so. I plan to call `isInvalid()`, `setExtras(...)` and `clear()` instead. I need to check that the holder type really exposes those names.

The control flow stays exactly the same. The assignment inside the condition stays, and so does the null check in `onDestroy` for the case where `injectIfNeeded` never assigned `componentManager`. This is a rename of calls, not a behaviour change, so I am not restructuring anything. Other Hilt base activities probably call the same letters and need the same update. A test should confirm the gallery still builds and launches. A Robolectric check that `GalleryIntentFactory.createIntent` puts the extras the gallery reads (such as `productId`, `currentPosition`, `skinTone` and `syroRexProduct`) gives a cheap guard on that.